Two helpers in the Util class hold values in one-use local variables. The metadata lookup copies the string into `distributId` before assigning `value`, and the click-throttle check stores the elapsed time in `spac` before comparing. Please tidy these up without changing behaviour.

In the metadata helper, once `metaData` is non-null I read `metaData.getString(key)` into `distributId` and then copy it into `value`. The local does nothing, and its name is unclear and misleading, since the key is generic. In the click-throttle method I compute `spac = time - mLastClickTime` only to compare it with `sleep` on the next line. I'll assign the `getString` result straight to `value` and put the subtraction inside the `if` condition. I'm not adding a helper or renaming anything, because that would only move the clutter around.

Behaviour has to stay the same. The comparison stays `>=`, and `mLastClickTime` still moves only when a click is accepted, which keeps the comment's 1000/1300/1600 example true. A null from `getString` still ends up in `value`. A test should check that a missing key still returns null and that the comment's click example still gives false, true, false.